The location-picking interactor's reactive chains are hard to read and maintain because they call operators through unclear single-letter method names (h, a, d, b, j) rather than the usual RxJava names. Nobody can tell at a glance which call takes the first element, which switches threads and which subscribes. I want these chains written with the standard RxJava 2 operator names, keeping the same order and behaviour. The sibling presenters that use the same pattern should be brought into line at the same time.

Today the interactor wires four chains with single-letter calls. The circle stream in the constructor area uses h, a and d. The map-options and next-click streams in onStart use a and d. The router's nameNewPlace result uses b, a, h and d. events() returns placeSubject.j(). From how each one is used, I read h as taking the first element, a with a scheduler as observeOn, b with a scheduler as subscribeOn, d as subscribe, and j on a subject as hiding it behind a plain Observable. The names say none of this, and that is the whole problem.

I will replace each call with its named operator in the same position: firstElement, observeOn, subscribeOn, subscribe and hide. I am keeping the order exactly. In nameNewPlace that means subscribeOn, then observeOn, then firstElement, so threading and the single-emission behaviour stay as they are. firstElement yields a Maybe, so the subscribe that follows it takes a consumer for that one value. hide() still keeps callers from casting back to the subject and pushing into it. The comments about circleId possibly being null before a circle arrives, and about the screenshot callback lifecycle, still describe the code correctly, so I leave them alone.

The same rename has to happen in the other presenters that share the pattern, such as CircleSettingsPresenter, AddPlacePresenter and TripDetailPresenter. There, filter, Completable.complete and delay also need their proper names, and a few resource and view accessor references are updated alongside. A test should check three things: only the first circle emission sets the circle id, clicks are handled on the observe scheduler, and events() does not expose the subject itself.